The view lookups across the app's adapters and activities, including the audio multi-pick view holder, still wrap `findViewById` in explicit casts. Newer SDKs make these casts redundant, and they clutter the code and set off lint warnings. The lookups should be cleaned up so they read plainly without changing behavior.

In `AudioPickViewHolder`, the constructor fetches the title, duration, size and format `TextView`s and the `mCbx` `ImageView`, each with an explicit cast on `view.findViewById`. `ic_audio` is already assigned without a cast. Since API 26 `findViewById` is generic, `<T extends View> T`, so the field type is inferred from the assignment target and the casts do nothing. Removing them gives the same types and the same runtime behavior. The one difference is where a mismatch would fail: a layout id that points to a different widget type still throws `ClassCastException`, just at the inferred cast. This only works if the compile SDK is at least 26, which I still need to check in the build config. It probably is, since `ic_audio` already compiles without a cast.

I'm applying the same cleanup across the rest of the project so the style is consistent. That covers the other pick adapters, the draggable adapter, the folder adapter, and the activities, including dialog lookups such as `saveDialog.findViewById`. The lookups stay in place and the field declarations keep their types. There's no logic to test. A successful build plus a quick run through the picker screens, the activities and the save dialog is enough to confirm every id still resolves to its declared widget type.